In the "mine / daiban" function item layout, a row can show stale data after its bound item changes. The number badge can keep an old count or visibility, and the icon stays from the previous item when the new one has none. Each row should always reflect its current item.

Right now the binding's execute step updates the icon and name under the 0x5 dirty mask and the badge under the 0x6 mask. My reading is that bit 0x1 tracks funcBean and 0x2 tracks needNotice, with 0x4 probably meaning a full rebind, but I still need to check that against the setters. The badge's visibility and text read both needNotice and funcBean. When only funcBean changes, 0x6 does not match, so mboundView3 keeps the old count and visibility. Widening that check to 0x7 makes either input refresh the badge. The icon has a second problem: setImageResource runs only when funcBean is non-null and getIcon() is non-zero, and nothing clears it otherwise. A reused view then keeps the previous drawable. Clearing it with setImageDrawable(null) in the else branch fixes that. I considered a placeholder image, but null is closest to "no icon".

A test should bind an item that has a non-zero icon and a tip count greater than zero. Then it should swap in an item with icon 0 and zero tips while needNotice stays the same, and assert the image is cleared and the badge is GONE with the new text. It should also check that setting funcBean to null hides the badge and clears the image.